The app's screens fetch their data from our API server with plain http addresses written into each call. The lecture/forum list, the news list, the "me" share option, and the lecture and news detail screens (including comment posting) all do this. The app should reach the same endpoints over https instead, for the first load, for pull-to-refresh, and for the fallback that reloads the whole list when there is no next page. Paths, query parameters and paging behaviour must not change. Only the scheme used to reach the server should differ.

In BBSFragment the list loads in two calls: one to the lecture category endpoint and one to the lecture endpoint with limit=10. Both go through OkHttpHelper.httpGet with the user's API key and request code 8. The pull-down and pull-up listeners then do the same three things. If bbsTotal is null they repeat the limit=10 request. If bbsTotal.getMeta().getNext() is not null they follow that next link. Otherwise they set isLast to true and reload with limit=1000. Every literal address in these branches starts with "http://". The same pattern shows up in MeFragment, NewsFragment, NewsDetailActivity and BBSDetailActivity, which build their own http URLs for ads, config, news, cxarticle, comments and pptaudio.

The need is simply that the API is to be reached over https. All these literals are spread across files, so each call site has to change. I'm swapping the scheme in place and leaving the paths, limits, request codes and the isLast bookkeeping exactly as they are. The duplication suggests pulling the host into one shared base string. That would be a wider refactor touching every caller, though, and I'd rather keep this change to the scheme so the behaviour stays easy to compare. Centralising can come later.

The next-page link is the edge case I care about. It comes from the server's meta, not from our code, so its scheme depends on what the server returns. I'm not touching that branch, and it probably needs checking against the server's output. NewsDetailActivity also cuts newsUri with substring(LinkUtil.news.length()) to build the comment filter. If LinkUtil.news still holds an http prefix while news URIs now arrive as https, the offset would be one character off. That prefix and any other stored base addresses need a look. So does any platform setting or helper code in OkHttpHelper that assumes the old scheme. Other files in the project likely carry the same literals and need the same edit.

A test should check a few things for BBSFragment. The initial load, both refresh directions with bbsTotal null, and the no-next-page fallback should each request an https URL with the same path and limit (10 or 1000) as before. When a next link exists it should be passed to httpGet unchanged. The comment filter built in NewsDetailActivity should still give the bare news identifier for an https news URI.